The mSign integration test that approves a sub-process and then checks that the parent process was notified reads the parent's `approvalSubprocessStatusMessage` message events. It does so outside any transaction. The payload of those events is stored as a large object, and reading it outside a transaction is unreliable, so the test can fail or behave inconsistently for reasons unrelated to approval logic. The test should dependably confirm that the parent heard first that approval was awaited and then that it was approved, in that order. It should stay a trustworthy check of the sub-process-to-parent notification flow.

Right now `parentEvents` runs a JPQL query through the injected `entityManager` for `MessageEvent` rows with the given request number and message id `approvalSubprocessStatusMessage`, ordered by id, and returns the entities. The polling loop calls it up to 120 times, sleeping a second each time, until at least two events exist. Afterwards the test asserts the count is 2 and casts `parentEvents.get(1).getEventData()` to `ApprovalStatusChangeNotification` to check the status is APPROVED. That last access is the weak spot. The event data are large objects, and the entities are touched after the query returns, with no transaction open in the test method. Depending on the driver and persistence provider, reading a LOB outside a transaction can fail or give unreliable results.

The fix I want is to read the data while a transaction is open. The test already works against the container, so I'll inject a `UserTransaction` and wrap the query in begin/commit. Returning entities from inside the transaction and dereferencing them later would bring the same problem back. So the method will map each event to its `ApprovalProcessStatus` inside the transaction and return only that list. The helper becomes `parentNotifications` and returns `List<ApprovalProcessStatus>`, which is also nicer for assertions. I'll commit in a `finally` so a failed query doesn't leave the transaction dangling across polling iterations. A rollback would also do, since nothing is written, but commit is simpler and harmless here. Another option is to make the test method itself transactional. I'm avoiding that because the sub-process runs asynchronously, and a long outer transaction could hide its committed rows or hold resources through the two-minute poll.

The final assertion gets stronger too. Instead of checking only the size and the second element, I'll compare the whole list against WAIT_FOR_APPROVAL followed by APPROVED. That pins both the order and the first notification, which the old code never examined. The polling condition stays `size() < 2`, so if the loop exits with fewer or more entries, the equality check reports the actual statuses, which is more useful than a bare count mismatch.

Some edge cases need a look. Every matching event's `getEventData()` must really be an `ApprovalStatusChangeNotification`. Otherwise the cast throws inside the helper, though the `finally` still commits. I should also check that `getApprovalProcessStatus()` is a plain enum, so nothing lazy is left after commit. An empty result just returns an empty list and polling continues. The new code needs imports for `Arrays` and `UserTransaction`. `Collectors` appears to be imported already. The `MessageEvent` import is still needed for the query.

What the test must pin down is the end-to-end behaviour. After `approvalService.approve`, the approval for "MSS-IT-1" is APPROVED and its signed XML contains a signature. The parent "MSS-IT-P" received exactly two status notifications, WAIT_FOR_APPROVAL then APPROVED. Those statuses must be read reliably from their stored large-object form.